When a user picks a file to attach and it cannot be read, for example because no input stream can be opened, the failure is hidden. The copy helper logs the exception and returns a size of zero. That passes the size-limit check, so the flow carries on as if a valid, tiny file had been attached. Failed picks should instead show a short "Unable to attach selected file." message. Open streams should not be left behind, and the pager's fragment references should stay correct after recreation.

In `writeFile`, the input stream is opened through the content resolver and a `FileOutputStream` is created for the destination. Bytes are then copied in a loop that relies on `!!` to throw when the stream is null. The comment says the catch block then returns 0.0, so a failed copy looks like an empty success. The case-6 branch of the result handling only compares that size against `key_post_max_size`, so it cannot tell a failure from a small file. Both streams are also closed only on the success path, so any exception partway through leaks them.

I will set `size` to -1.0 in the catch block and check for a negative size in the caller before the max-size check. That gives a toast rather than the oversize alert. I prefer a sentinel over throwing or returning null because the caller already branches on the numeric size, and a real file size is never negative. Wrapping the input in `use` and the output in a nested `use` closes both streams on every path, including a null input stream, which `use` tolerates. `mCurrentFilePath` is still set only after a full copy, so a failed copy leaves no path recorded. The partially written destination file may remain on disk, and that probably needs a separate look.

Separately, the pager adapter's `getItem` returns entries from `mFragmentList`. After a configuration change or process restore, `instantiateItem` probably hands back the restored fragment instead, leaving the list pointing at detached instances. Overriding `instantiateItem` to store the returned fragment keeps the list in sync.

Tests should pin down a few things. An unreadable URI should return -1.0, show the toast, and leave `mCurrentFilePath` untouched. An oversize file should still get the alert. After recreation, `mFragmentList` should hold the attached fragments.